In SignUpPhoneFragment, the step that saves the user's phone number into their user document uses misleading local names. One reads like an item title and the other like task names. This makes the sign-up save logic hard to follow. The names should describe what the values actually are, and behavior must stay exactly the same.

Near the end of the phone sign-up flow, the code takes the document for currentUsersId from usersInfo and stores it in a local called itemTitle. It builds a one-entry map holding "phone" to phoneSave and calls it tasknames2. It then merges that map into the document, and navigation happens in the success listener. The names probably come from copying code elsewhere, and they hide that this is the user's document and the phone field. Anyone reading the comment about navigating only after the write succeeds has to work out what is being written. I am renaming them to userDocument and phoneField.

This is a pure rename. Both locals are used only within this block, so nothing else needs to change. The merge option, the success-gated navigation and the overlay staying visible on failure all stay as they are. No new test is needed. The existing flow should still write the phone field and navigate.